The QR-ordering home screen and its sibling settings screens are broken. The generated view-binding classes assign fields and call click handlers that the activities don't expose under those names or at that visibility, so the views are never wired up. On the home screen, pull-to-refresh also keeps spinning after data arrives. Both the bindings and the refresh should work again.

QrOrderHomeActivity_ViewBinding writes to target.srl, target.tvTodayAmt, tvValidNum, tvRefundNum and llContent, and routes every menu click to target.onViewClicked. The activity names these things refreshLayout, todayAmountText, validNumText, refundNumText, contentLayout and handleMenuClick, and keeps them private. The binding class lives outside the activity, so it can reach none of them. I'll drop private from those fields and from handleMenuClick so they are package-visible, and point the binding at the activity's names. Renaming the activity members back would also fit the binding, but the descriptive names are already used throughout the activity, so the binding should follow them. The same applies to QrGetSelfSetActivity, QrGoodSetActivity, QrGoodsRepActivity and QrDelivertyActivity and their handlers. The "field 'srl'" strings in the binding are only error-message text and can stay as they are.

The activity stops the refresh animation in an onDataLoaded override. That is probably not the hook XActivity calls when loading ends, so finishRefresh never runs. Overriding hideLoading should fix it, and QrGoodSetActivity needs the same swap away from refreshData. The activity also attaches handleMenuClick to some views itself, while the binding attaches its own listeners, so whichever runs last wins. That still needs a look. A test should check that refreshing ends once data loads and that each menu item opens its screen.